The Robolectric test suite is order-dependent. JVM-wide static state left by one test leaks into the next. A progress dialog belonging to a screen that has already been torn down can remain. The default event bus can still hold screens from earlier tests. Each test should start from clean global state, the way ButterKnife's click debounce already does, so that results do not depend on which tests ran first.

Right now the test application's onCreate puts SoLoader into test mode and uses reflection to set DebouncingOnClickListener's static "enabled" back to true before calling super.onCreate(). Robolectric runs every test in the same JVM, so other statics survive too. DialogMaker keeps a static "dialog" that can point at a dialog from a screen that no longer exists. EventBus keeps a static "defaultInstance" whose subscriber map still references activities from earlier tests, and those activities can receive events or break lookups. I will extend the same reflective approach. A small static reset(owner, name, value) helper will set a named static field through setAccessible, and any ReflectiveOperationException will still become an IllegalStateException. All three resets run before super.onCreate(), so the app builds a fresh bus on first use. Nulling defaultInstance is simpler than unregistering each subscriber, because I cannot know which subscribers remain.

The fields are not public, so a library upgrade could rename them. The resulting exception makes that failure loud rather than silent. The test support base class probably needs matching imports. Some tests, such as OrganizationTest and ExpertChannelTest, should wait for all of their asynchronous UI state before asserting, so they pass in any order.